ReflectCache.setV is probably not reliable for bean properties declared as primitive int or long, or as a Boolean wrapper, when the value comes in as a string. The existing tests only cover a String, the _number property, a Long, a BigDecimal and a primitive boolean. Strings such as "3", "4" and "true" should convert to the declared type of those properties. Reading them back through getV should then give the matching boxed value. Beans mixing primitive and wrapper fields are common, so both forms need to work.

The bean in ReflectCacheTest has a String, the _number property (read back as an Integer 7), a Long, a BigDecimal and a primitive boolean, and setV turns string input into each of those. I still need to check how ReflectCache chooses a conversion. My guess is that it compares the setter's parameter type against a fixed set of classes. If so, int.class differs from Integer.class, long.class from Long.class, and Boolean.class from boolean.class. A property declared with the other form of a type that already works could then get no conversion and fail when invoked. I would rather not add one branch per primitive. It is better to fold each primitive and its wrapper into one lookup, so int/Integer, long/Long and boolean/Boolean share the same parsing. That also keeps any other cases in the same table.

The test adds three properties: small (int), wide (long) and yes (Boolean), each with an ordinary get/set pair. It sets them from "3", "4" and "true". It then asserts that getV returns 3, 4L and true, which compares boxed Integer, Long and Boolean values. That pins down both the parsing and the boxed type returned. The existing assertions stay in place to guard the types already handled.